Several view models and tests each carry their own copy of the same glue for calling a safe network call from Java. Each one builds an anonymous ResumeCallback with an empty coroutine context, runs the call, and checks whether the answer came back at once or will arrive later. The copies are long, easy to get slightly wrong, and hard to read. Callers should only have to say what to do with the value or NetworkError, whenever it arrives.

In AccountViewModel.call I set loading to true and build a ResumeCallback whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith forwards to a private finish method. I pass that callback to MixedFunctions.runSuspending, and when the returned value is not COROUTINE_SUSPENDED I call finish directly. finish posts loading false, then either maps a NetworkError to a message or passes the result to onSuccess. EmailValidationViewModel, ContactViewModel and two test helpers repeat the same pattern. The NetworkTest helper differs a little: it returns the immediate value instead of waiting on its latch.

I want to move the pattern into MixedFunctions as an overload of runSuspending that takes a Consumer. It wraps the consumer in the callback and also calls the consumer itself when the call returns without suspending. Every caller then hands over a lambda. I could have kept finish as a method reference, but its body fits naturally in the lambda, and inlining it removes the extra method and the parameters it passed along. The kotlin.coroutines imports drop out of this file.

Both paths have to keep working. With an immediate result, the consumer must run exactly once, synchronously. With a suspended result, it must run once, when resumeWith fires. The tests can now always await the latch, because the consumer also counts down on the immediate path. The failure branch still prefers refusedMessage when failure.code equals refusedCode. Tests should cover one immediate and one suspended call, checking the loading flag and that each callback is called once.